The date selector dialog sets its month picker bounds in several places, but some spots hard-code 1 and 12 while others use the class's named month bound. This mix makes the month-range logic harder to read and risks the bounds drifting apart if one is changed. Every place that sets the month picker's minimum or maximum should use the same named bounds, with no change in what users see. The allowed months for each year must stay exactly as they are today.

Right now the month-range code in DateSelectorDialog mixes styles. The non-max-year branch of the value-change handling already calls monthPicker.setMaxValue(MAX_MONTH), but right next to it, setMinValue(1) is a literal. The same goes for limitMonthsToMaxYear, the isMaxYear and isCurrentYear branches, and resetMonthRange, which hard-codes both 1 and 12. Nothing is broken. The inconsistency is the issue: a reader has to check that 12 and MAX_MONTH mean the same thing, and any future edit to one form would quietly miss the other.

My plan is to swap every literal month bound for a named constant: MIN_MONTH for the lower bound and MAX_MONTH for the upper. MIN_MONTH is probably declared next to MAX_MONTH already, since nothing else is being introduced, but I need to confirm it exists and equals 1, and that MAX_MONTH equals 12. If either value differs, this stops being a pure rename. I could pull the repeated setMinValue/setMaxValue pairs into more helpers like resetMonthRange. But the branches set the bounds in different orders and with different partners (maxMonth, or the limitMonthsToToday call), so reshaping them risks changing behavior for little gain. Keeping the edit to literal replacement keeps it easy to review.

Behavior should not change. A test should pin the month picker's min and max for each case: the max year with and without isLimitMax, the current year, and an ordinary year. Each case should still allow 1 through 12 except where maxMonth or today's month narrows the range.